The memory monitor panel refreshes its memory readout from its own background polling thread. Swing components must only be touched on the event dispatch thread, so this can cause glitches or races in the display. The periodic refresh should run on the event dispatch thread.

Right now the run loop of MemoryMonitor sleeps for 2000 ms and then calls updateMemoryInfo straight from the monitoring thread, and it keeps doing this while m_monitoring is true. The panel imports JProgressBar and JTable and extends JPanel, so updateMemoryInfo probably writes to Swing components. Doing that off the event dispatch thread breaks Swing's single-thread rule, which can cause repaint glitches or inconsistent model state.

I'll keep the sleeping and polling on the background thread and hand only the update itself to the EDT with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the loop doesn't need to block on the UI. This also avoids the deadlock and InvocationTargetException handling that invokeAndWait brings. One side effect: an update can still run once after m_monitoring turns false, which is harmless. The existing InterruptedException handling stays. A test should check that updateMemoryInfo runs with SwingUtilities.isEventDispatchThread() returning true.